On the "mine" page, the VIP expiry line shows the raw `vipExpiredTime` value from the member info, with "到期" after it. Members should see a readable calendar date instead, in year-month-day form. The VIP purchase page's expiry text should use the same format.

In MindFragment, when `bean.isVip` is true, `mTvVipTime` gets `bean.vipExpiredTime` concatenated directly with "到期". So the label shows whatever the backend sends, which is probably a full timestamp or a millisecond value rather than a date. The fix is to run that value through the project's existing `DateUtil.parseData` with the pattern "yyyy-MM-dd" before the suffix is appended. I'm using the shared helper rather than formatting inline, so this screen and VipDredgeActivity render the expiry the same way. The non-VIP branch stays as it is.

I still need to check how `parseData` handles a null or unparseable `vipExpiredTime`, because that string goes straight into the label. VipDredgeActivity has the same raw concatenation and needs the same formatting. A test should assert that the expiry text matches a `\d{4}-\d{2}-\d{2}` date followed by the suffix, not just that it is non-empty.